The saved-game array in MenuCanvas is named `scores`, along with the helpers that turn it into bytes and back. That name is misleading. The array holds five values that PlayScreen writes when it pauses: score, level, lives, bombs and the double-gun flag. Only the first of these is a score. Anyone reading the code, or a test that sets it directly, would expect a high-score table. The name should say that this is the resumable game state. Saving and loading must keep working exactly as they do now, and the stored record format must not change.

MenuCanvas keeps a static int array `scores` of length five. `saveGame` turns it into bytes with `encodeScores`, which writes each int big-endian into four bytes. `loadGame` reads record 1 and replaces the array with the result of `decodeScores`, and only then returns true. The doc comment already calls the array "the game state that is saved and resumed". The resume path passes it to `gameScreen.resumeGame`. The confusion comes purely from naming: the array carries level, lives, bombs and a flag as well as the score.

I am going with a straight rename: the field becomes `gameState` and the helpers become `encodeState` and `decodeState`, with the parameter renamed to `state`. I considered splitting the array into named fields or a small holder class. That would change how PlayScreen fills it and how `resumeGame` receives it, and it would also touch the byte layout. A rename keeps the 20-byte big-endian format identical, so records already on a device still load. The behaviour of the helpers stays the same. In particular, decoding still ignores trailing bytes that do not fill a four-byte group. The comment in `loadGame` about replacing the array only after a successful read needs its wording updated too.

Since the field is static and package-visible, every outside reference has to move with it. MainMenu's Continue branch passes it to `resumeGame`. PlayScreen's `pause` assigns the five values. The GameTest cases set it before `saveGame` and read indices 0 and 3 after `loadGame`. I should search for any remaining `scores` uses. The existing tests already cover what matters: a saved array survives a round trip through the record store, Continue resumes from it, and pausing stores the current score and bombs. They only need the new name, and they should pass unchanged.